In the ring image loader, the rounding value passed when loading a ring image is named `duration`, but it sets the corner radius of the image. The misleading name makes callers think it is a timing value. Rename it to say what it controls, with no change in behaviour.

`loadRingImage` takes an `Int` called `duration`, and its only use is as the argument to `RoundedCorners`, which Glide applies through `RequestOptions.bitmapTransform`. So the value is a corner radius. The name reads like an animation or crossfade length, and someone tuning the rounded corners could easily pass the wrong number. I'm renaming the parameter to `cornerRadius`. That keeps the position and type, and the fallback handling stays exactly as it is: a null or empty URL still loads `getErrorImageRes(ringId)`, and `placeholder_ring` is still set.

I'm not adding a unit or converting between dp and pixels, because that would change behaviour. The value goes to `RoundedCorners` untouched, just as before. Callers that pass the argument by position are unaffected. Any call site that used the named argument `duration =` would break, so I'll search the project for those and update them. There's no behaviour to test here, so compiling cleanly is the check.